ContentSlots declares its fields and constructor parameters with opaque types such as n1.c_2, b3.o0_2, b0.t1_2 and TimeRange. That makes it unclear what callers should pass and hard to line the class up with the Compose code that builds it. The fields should carry the real Compose types: composable content lambdas, text styles, window insets and top app bar colours. The class should still keep its arguments as given, without checks.

ContentSlots only stores what it is given: a Modifier, three n1.c_2 slots (background, foreground, overlay), two b3.o0_2 values (start, end), a float elevation, a b0.t1_2 shape and a TimeRange interaction. Its doc says nothing is checked. The types are unreadable, and TimeRange makes no sense for what looks like app-bar colours. The sibling class ContentLambda2 has the same layout for its first eight fields and is moving to ComposableLambda, TextStyle and WindowInsets. So the three slots become ComposableLambda, start and end become TextStyle, and shape becomes WindowInsets. Interaction becomes TopAppBarColors, which fits a top app bar whose insets and colours travel with it. I keep the field names and argument order so existing call sites that pass arguments by position still line up.

Constructing ContentSlots now needs real instances of these types. So every place that builds one, and every reader of start, shape or interaction, still needs a check that it passes or expects these types. Elevation stays a float, and the class stays final with no validation. A test should build a ContentSlots and assert that each field returns the exact object passed in. It should also assert that null object arguments are accepted, as the doc promises.